The channel-video page opens its list screens with two boolean flags named for a back button and a "show only" mode. Those names do not say what the flags actually switch, which is probably whether the category and search controls appear. The flags should be named for what they control, with every call site in this page updated. The page also reads the result packet's load-more position and current page straight off public properties. It should go through the packet's accessors instead, so paging keeps working once the packet stops exposing that state directly.

Right now this fragment calls the list-opening routine in three places: once in the channel branch and twice in the video paths. Each call passes isBackVisible = false and isOnlyShow = false as named arguments. Because they are named, renaming the parameters on the callee to isShowCategory and isShowSearch means every call site here has to use the new names or the build fails. The values stay false at every site, so the behaviour should not change; only the meaning becomes readable. I still need to check the callee and any other callers to confirm each old flag maps to the new one in the same position and sense. A pure rename is safe only if isBackVisible really governed the category UI and isOnlyShow the search UI.

The second part concerns packetChooseChannelVideo. autoLoadMore compares findLastVisibleItemPosition() against the packet's shouldLoadMorePos, and after a successful load the fragment copies the packet's nowPage into nNowPage when checkIfGetAllData() is false. If the packet's state moves behind explicit getShouldLoadMorePos() and getNowPage() methods, Kotlin property syntax may no longer resolve, so I switch both reads to method calls. The logic around them stays as it is: the early return when the last visible item is below the threshold, the bIsNeedLoadMore guard, and the rule that nNowPage is only updated while pages remain.

A test should cover three things. Scrolling below the threshold must not trigger a load, and reaching it must trigger one. After a partial page, the next request must ask for nNowPage + 1 based on the value the packet reports. Once checkIfGetAllData() returns true, further loads must stop. Other users of the packet probably need the same accessor change.